Several core helper classes in the cleaner app have short, unclear names, such as the junk-clean manager and the settings-preferences singleton. Nearly every screen and home card calls them, along with the home-cards test. A reader cannot tell what these classes do without opening them, and that slows review of the cool-down and cleaning logic. The classes should have descriptive names, updated consistently everywhere they are used, including tests and comments. Behaviour must not change: preference keys, cool-down timings, scan and clean flows, and card navigation should all work exactly as they do now.

The home-cards test resets state before each case. For every key in COOL_DOWNS it writes 0 through smpref.getInstance().setLong, calls smclean.getInstance().clean(), then builds smmain with Robolectric and drains any started activities. The junk test writes a 64-byte file, asserts that smclean.getInstance().startScan(null) returns true, and polls isScanning up to 500 times with 10 ms sleeps before it taps the clean card. The cool-down test writes timestamps relative to now into the same preference singleton, and the last card test reads "APP_LOCK_CLICK_STATE" back from it. The production side is the same. smmix and FunctionCard gate their boosters on smpref reads of "PHONE_BOOST_LAST_TIME", "Battery_LAST_TIME" and "CPU_COOLER_LAST_TIME", and on smclean.needsClean(). smmain uses smscan for virus counts, privacy counts, junk size and full-scan type.

The problem is readability. Names like smclean, smpref, smscan, smscore, smapp, smactivity, smupr and smflslgtmag say nothing about what the classes do. I want CleanManager, SettingsPreferences, ScanManager, ScoreManager, AppManager, ActivityStack, UpgradeManager and FlashlightManager. Each class stays in its current package (an.sc.clean.mgr, an.sc.clean.pref, an.sc.clean.gr, an.se.lb.pu.utl), so only the simple name changes and imports stay easy to follow.

I considered leaving the old classes in place as thin delegates or subclasses. Java has no type alias, so that would leave two names for one singleton. Callers could then hold different getInstance() objects, which is confusing for a class whose whole point is one shared state. A straight rename with every reference updated is cleaner. It is also mechanical enough that the compiler finds any call site I miss.

Some things must not move. The preference key strings are persisted on users' devices, so "PHONE_BOOST_LAST_TIME", "Battery_LAST_TIME", "CPU_COOLER_LAST_TIME", "LAST_SCAN_TIME" and "APP_LOCK_CLICK_STATE" keep their exact spelling, casing included. The cool-down thresholds stay at 300000 ms for boost and CPU and 180000 ms for battery. The renamed classes keep the same methods the callers use: getInstance, setLong, getLong, getBoolean, setFirstScan, clean, startScan, isScanning and needsClean. Comments that name the old classes need updating too, such as the note in smmain about the extra virus count, so they do not point at names that no longer exist.

Beyond the sources I can see, I still need to check for anything that names these classes by string: reflection, Class.forName, shrinker keep rules, or manifest entries if any of them are components. The compiler will not catch those. Other test files and tools that import the old names probably need the same edit, and I will search the whole project rather than trust the files I have already opened.

For testing, the home-cards test is the right guard because it drives the renamed singletons end to end. The reset still has to clear every cool-down through the preference class and empty the clean manager. A scan over a real junk file must still open smjuclean. Timestamps 4 minutes old must still show the result for boost and CPU. A 2-minute battery timestamp must show the result, and a 6-minute boost timestamp must open smphebot. The app-lock click must still set its flag. I only update references in the test and leave its assertions as they are, so a pass shows the rename kept behaviour.